Syncing a batch of countries into the local table currently inserts or updates entities that are marked as deleted. Also, when nothing ends up needing an insert or update, the completion callback never fires. Deleted entries should be ignored, and the callback should always run.

Inside the callback that receives the codes already present in the table, the loop over `entities` puts each `Country` in `toInsert` when its code is missing from `list`, and otherwise in the update path. Nothing checks `item.getDatation().getState()`, so entities whose state is `DataState.DELETED` get written back as if they were live. After the loop, `onExecutionEnd` is passed along only through the insert or `updateAll(toUpdate, onExecutionEnd)` branches. If both collections are empty, for example when every entity is deleted or the batch is empty, the caller never hears that the work finished.

I'll skip deleted items at the top of the loop so they reach neither list. I'll also add a final branch that runs `onExecutionEnd` directly when it is non-null, wrapping the call in a try/catch that prints the stack trace. That way a failing callback doesn't escape the DAO callback. Probably `getDatation()` is never null for these entities, but that still needs a look. Tests should pin down two things: an all-deleted batch writes nothing and still fires the callback exactly once, and a mixed batch only persists the non-deleted countries.